The compose screen for new topics and replies no longer fits the updated page framework. It overrides and calls base-class, form and utility methods that were renamed, and it still uses the old tag model and task fields. Behaviour is also wrong in several places. A new topic posted without touching the tag panel carries no category. A reply is sent against the wrong identifier. The emoji panel is built again on every press instead of being reused. The login check before posting is not a real login check. Posting topics and replies should work correctly again.

Today the page builds itself through the old hooks. It overrides createContentView, sets getPopupConfig().fullScreen, and hands the panel to inflateViews. The form guard is wired with addValidator and update, and the checker is rerun with revalidate. Dimensions use UIUtils.dipToPx and keyboard hiding uses UIUtils.hideKeyboard. The selected tag arrives as a FeatureSwitch.Tag. The neighbouring pages are moving to the same new names: onViewCreated, PageUtils.tryLogin, KeyboardUtils, getContentView. So this page has to follow, or it probably stops compiling against the base controller. These renames are mostly mechanical. I use getOptionsCopy().hideTitleBar for the full-screen flag, registerPanel for the panel widget, addGroup and refresh on the guard, notifyListeners on the checker, and SysUtils.dip2px for the two margins. I still need to confirm that each new name does what the old one did, especially hideTitleBar against the old fullScreen behaviour.

Some of the problems are real bugs and not just renames. In updateStatusBar the gate before posting calls PageUtils.setPopupBounds(this), and its boolean decides whether loading is cancelled. That is not a login check at all. The other pages use tryLogin for exactly this gate, so I switch to it. When it returns false, loading is cancelled and nothing is posted, as before.

The emoji button calls showExisting with AccountSettingsPage.class, yet the page it creates is an EmojiPage. The lookup can probably never match, so every press builds a fresh EmojiPage. I look it up by EmojiPage.class instead. That is the same pattern the image button already follows with ImagePickerController.class, and the tag branch follows the same reuse idea.

The new-topic category is the subtle part. tagId only changes when a "kt.selectedtag" notification arrives. The tag panel announces its default, the first tag, before this page is listening. So if the user never opens the panel or never changes the choice, tagId stays at its initial value and the topic goes out without its category. I could try to reorder observer registration against panel creation, but the announcement timing sits inside the panel. It is simpler and more robust to seed tagId myself when the views are set up for action 0. I take the id of the first entry in FeatureSwitch.topicCategories, or 0 when that list is empty. A later notification still overrides the seed, now cast to TopicCategory. That seeding sits in setupViews, which the "kt.login" path also calls. I should check that this path runs only once per page, so it cannot wipe a choice the user has already made.

On the task side, the field that carries the category becomes categoryId, which probably matches the renamed API. For replies, topicId is currently filled from replyModel.id. The topic model now exposes topicId, as the list controller's use of topic.topicId suggests, so the reply should take replyModel.topicId. I need to confirm that replyModel is a Topic and that id and topicId really differ for it. Both posting paths still go through TopicActions.getHelper().

A test should check several things. A new topic posted without touching the tag panel sends the first category's id as categoryId. With an empty category list, categoryId is 0. Choosing another category through "kt.selectedtag" sends that id. A reply sends replyModel.topicId. Pressing the emoji button twice reuses one EmojiPage. Picking or removing an image reruns the guard, so the post button's state updates. A user who is not logged in gets loading cancelled and no PostTask is started.